The story screen no longer lines up with the shared game state and helpers that the other menus use. It still refers to old names for the loading flag, display mode, cursor animation tables, confirm and transition check, next-screen target, busy flag, glow timer and the exit-screen and save calls. As a result it does not build, and its exit path behaves differently from the story-select and achievement menus. The screen should use the same state fields and helpers as those menus, so that entering, leaving and picking a story work the same way everywhere.

The story screen is one of several menu screens that drive themselves through static fields on GameState and helpers on SceneRenderer, GameUtil and MainCanvas. The screens I'm bringing into line alongside it already use a common vocabulary. The current state is GameState.state, the destination is GameState.nextScreen, and the cursor animation reads cycleA, cycleB and cycleC indexed by animTick % 4. Leaving a menu is gated on confirmPressed == 1 together with SceneRenderer.runTransition() != 0, and the back key calls MainCanvas.exitScreen.resetState() only when GameState.inputMode is 0. The story screen still uses its own names: loadingImages, displayMode, cursorFrames with cursorOffsetX and cursorOffsetY, pointerState, backButtonHit(), screenId, assetsState, exitScreen.loadImages(), loadRecord(settings), MainCanvas.busy and MainCanvas.repaintDelay. Against the shared state these are names the other screens no longer use, so this file is the odd one out.

The fix is to rename each reference to its counterpart, not to add aliases or keep two sets of fields in step. Keeping duplicate fields would mean two flags for "a transition finished" or "where to go next". The main loop can only watch one of them, and a screen writing the other would quietly never leave. So loadingImages becomes loading and displayMode becomes mode. The cursor draw uses cycleA for the frame index and cycleB and cycleC for the offsets, with the same coordinates 65 and 194 + optionCursor * 23 and anchor 24. Every place that sets screenId (16 or 11 on exit, 25 when entering a story) now sets nextScreen. The lock bypass reads MainCanvas.m_busyFlag and the pre-scene timer becomes MainCanvas.glowFrameTimer with the same value of 20.

The back-key path needs the most care, because it is not a pure rename. Today, key -7 outside the two lock notices sets returnToMenu to 1 and, when assetsState is 0, calls exitScreen.loadImages(). It then calls GameUtil.loadRecord(GameState.settings). StorySelectScreen and AchievementMenu both handle -7 by calling exitScreen.resetState() when inputMode is 0. I'll follow that pattern and rewrite the comment above it. On the record call, the handler persists rather than reloads: GameUtil.saveUserData(GameState.levelCounts). levelCounts is the array the options and achievement screens now read for settings and stats, so saving it here keeps the story screen consistent with them.

Some behaviour must stay unchanged. When screenValue is 1 or 2, -7 still only clears the notice and does not set returnToMenu. The exit still goes to 16 after a -7 and to 11 otherwise, and returnToMenu is reset right after. On OK, the flag-11 check for option 0 and the flag-14 check for option 1 still use the same indices, and the busy flag still skips both. lineOffsets is still indexed by pageIndex * 2 + optionCursor. storyEntry is still stored so that case 0 can restore pageIndex as storyEntry / 2 and optionCursor as storyEntry % 2.

Beyond this file, every other reader of the old names has to move too, or the build still breaks. GameState, SceneRenderer and MainCanvas must expose the new names, and the exit screen must offer resetState(). I still need to look for any remaining users of loadingImages, displayMode, screenId, pointerState and busy before I drop them.

To test it, I'd check that entering the screen sets mode to 2 and puts the cursor back on the last storyEntry. A locked entry should show notice 1 or 2, and -7 should dismiss it without leaving. An unlocked entry should set nextScreen to 25, glowFrameTimer to 20 and sceneStep to 0. Pressing -7 on the list and then completing the transition should land on 16. The exit screen should be reset only when inputMode is 0, and levelCounts should be saved.